When the player service reports a state change, the home-screen widget code first asks the system which widget instances exist, throws that answer away, and then pushes the update by component instead of to those instances. When no explicit instances are given, it updates by component again. I want every widget refresh to go to the concrete widget ids that are actually placed, with the instance lookup done once per change. Updating with no instances should stay a harmless no-op. This keeps the two update paths consistent and avoids repeated queries on every playback event.

Right now `notifyChange` calls `hasInstances`, which fetches the widget ids for this provider's `ComponentName` and reduces them to a boolean. It then calls `performUpdate` with null ids, so `pushUpdate` falls into its else branch and calls `updateAppWidget(ComponentName, views)`. The system is asked about our instances twice, and the ids we already had never reach the actual update. `onUpdate` also goes through `pushUpdate`, which fetches a fresh `AppWidgetManager` even though the framework already hands one to `onUpdate`.

I'll turn `hasInstances` into a helper that returns the id array itself. `getAppWidgetIds` can return null, so the helper maps that to an empty array. Callers then only check `length > 0`, and `notifyChange` passes the array it has straight into `performUpdate`. `performUpdate` keeps its contract that null means all widgets, but it resolves null through the same helper and always calls the id-array overload of `updateAppWidget`. That leaves `pushUpdate` with no purpose, so it goes. `onUpdate` uses the `appWidgetManager` parameter directly with the ids it was given. I'm not keeping the component-based overload as a fallback, because keeping it would leave two ways to reach the same widgets, and the id list is what the rest of this class already reasons about.

For the edge cases, a null result from the manager must not throw. When `performUpdate` is called with null and no widgets exist, it now pushes to an empty array, which is probably a no-op, though I should check that on the target API levels. Other callers of `performUpdate`, probably the service's "widgetUpdate" command handling, still need a look to confirm that they pass either real ids or null. Tests should pin three things down. First, `notifyChange` does no update and builds no views when no instances exist. Second, when instances do exist, it updates exactly the ids it looked up. Third, `performUpdate` with null covers every placed instance.